Several of our layout binding classes, including the one for the config editor layout with its action icons, editor, scroller and extended keyboard, look up their child views through a `findChildViewById` on okio's `Options$Companion`. It is unclear why a networking/IO library class is doing view lookups. This makes the bindings hard to read and ties UI code to an unrelated dependency. Each lookup also needs an explicit cast. I want every binding to find its children through the view-binding library's own helper, and to have no okio import. Binding behaviour must not change.

Right now `bind` in `LayoutEditConfigBinding` works down a chain of nested null checks inside the `missingId` block. Each step sets `id` to the next resource (`action_format`, `action_redo`, `action_tab`, `action_undo`, `editor`, `extended_keyboard`, `keyboard_container`, `scroller`) and calls `Options$Companion.findChildViewById(rootView, id)`. It then casts the result to `ImageView`, `TextProcessor`, `ExtendedKeyboard`, `LinearLayout` or `TextScroller`. The root is cast to `LinearLayout` only after every lookup succeeds. The weak point is the lookup itself. It is unclear why it lives on an okio companion, and it pulls `okio` into a UI class for no reason I can defend.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the helper view binding is meant to use. It is generic over the view type, so I can drop the explicit casts and let the assignment infer the type. I considered keeping the casts, or routing everything through a small local wrapper. The generic helper already does this job, so either would just add noise.

The behaviour I need to keep is this:
- The order of lookups stays the same.
- Assigning `id` before each call stays, so the missing-id path still reports the right resource.
- The null checks stay.
- The root cast stays late.

A child with the wrong type still fails at the assignment with a ClassCastException, now at a cast the compiler inserts there instead of at an explicit cast. I should check that the androidx helper searches the same scope as the old one, probably the root's children rather than the root itself. I also need to confirm that the viewbinding artifact is already a dependency of this module.

The same pattern appears in the other bindings: chain settings, config settings, group, debug, assets, backup, edit group and probably more. Each needs the same swap. Each also needs its import moved into the androidx block and the `okio.Options$Companion` import deleted. After that I should search for any remaining references. A test should inflate each affected layout and bind it, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one id and confirm the failure names that resource.